The test Javadoc comments in RenterMeTest point at job numbers in JOBS.md, such as "Job 59 (JOBS.md)". Readers who lack that document, or whose copy has different numbering, learn nothing from them. Each comment should describe its behaviour in its own words, with no numbered references.

In RenterMeTest the class Javadoc and two test Javadocs begin with "Job 59". The class one adds "(JOBS.md)", and the last test adds "from the app's start". The prose after the prefix already says what each test checks: the wallet balance and coupon entry, and the tools and 减免押金 pages with customer service. The job number adds only a dependency on an outside numbered list, which can go stale or be renumbered. Job-number prefixes also appear in OwnerMeTest, OwnerOrderChangeTest, VerifyJobsTest, OwnerHomeTest and CarInfoJobsTest, so this is one cleanup across the test suite.

Rewording the comments is simpler than keeping the numbers and checking them against JOBS.md. I only drop the prefix and capitalise the first remaining word. Where a comment read "Job 59, from the app's start", I keep "From the app's start" because it describes how the test begins. Nothing else changes in the test bodies, names or assertions, so there is no behaviour to test.